The hidden-WebView task scheduler no longer builds because its calls don't match how the web-view box, task and video item types currently declare their members. The busy flag on a web-view box, the found flag on a task and the main-video flag on a video item are reached in one form, and the download variant of a video item in another, and neither matches the declarations. I want the scheduler to build again with exactly the same behaviour: idle boxes still pick up queued work, each task reports its result once, and M3u8 duration checks still run.

The scheduler object, TaskController, decides when to launch the next hidden-WebView task and how to report what a box finds. It checks whether any box in the activity's hideWebViewList is idle through a busy flag. It uses a per-task found flag so that onSuccess or onFoundLinks fires only once. It picks the main video from a found list. For an M3u8 item it reads the download variant to get a duration. Right now it reads the flags through isDoing(), isFound() and isMainVideo(), and the download variant through a downloadVideoItem property.

Those forms don't match the declarations they depend on. As far as I can tell, isDoing, isFound and isMainVideo are exposed as properties, and the download variant is exposed as a getDownloadVideoItem() function. I still need to look at the declarations in WebViewBox, HideWebViewTask and VideoItem to confirm this. Related call sites elsewhere line up with that reading. VideoRepository.addNewDownload already moves to getDownloadVideoItem(). The UI moves from maxQualityVideoItem to getMaxQualityVideoItem(). Other call sites adjust too: getFileSize takes a callBack argument, saveLinksLocal accepts a plain List, and the WebView setup uses setSupportZoom and setSupportMultipleWindows. So this is one consistent effort to make the callers match the declared API, and this file is the scheduler's part of it.

The fix is to change the call sites, not the declarations. I could add compatibility functions such as isDoing() wrappers on the model classes, but that would leave two ways to reach the same state and split the API. Adapting the callers is the smaller change, and it matches what the other files are doing. The log line in the found-video path already says "task.isFound.get() return", which reads like the property form was the intended shape from the start.

Behaviour must not move at all. The busy and found flags look like atomic booleans, since they are read with get() and the found flag is written with set(true). The main-video flag is read through value, probably a state holder. All of these accesses stay the same; only how the holder is reached changes. The ordering details need care. In the similar-video path, isFound is checked twice, set, and then onSuccess runs before refreshStatus goes back to NONE. In the found-video paths, a task that is CANCELED is neither marked found nor given onSuccess. In onFoundLinksTask, isFound is set after the second pass, which lets later callbacks that waited on mutex2 return early. None of this logic should be touched. For M3u8 items, calling getDownloadVideoItem() where the property was read could matter if that function computes something or has side effects. I should check it, though it is probably a plain accessor.

Every place in this file that reads those members has to change. That covers the idle-box checks in the finish path, after tasks are added, in the dispatch loop and after a launch. It also covers every isFound guard and setter across the three found handlers and the links handler, plus the isMainVideo reads.

For verification, the first requirement is that the project compiles. After that, a test should confirm three things. A queued task is dispatched when at least one box reports it is not doing anything. A second matching video for the same task does not call onSuccess again once isFound is set. A CANCELED task gets no onSuccess and stays not found. For an M3u8 main video, the tsDuration taken from the download variant should still decide whether that item is chosen.